When the user backs out of the image picker, or the picker returns without any result intent, nothing happens. The app silently ignores it, and whatever a failed pick normally triggers never runs. A missing result for an image pick should count as a failed pick. Purchase results with no data should still be ignored, as they are today.

Right now `onActivityResult` wraps everything in a `data != null` check. That means a null intent for `RC_PICK_IMAGE` never reaches the pick handling at all. The fallback branch that runs when the result is not OK, or has neither `data.data` nor `clipData`, is skipped. Cancelling the picker often delivers a null intent, so this is the common case that goes unhandled. I want the null-intent pick to go down the same path as any other unsuccessful pick, rather than adding a separate branch for it.

I'll widen the outer condition so that `RC_PICK_IMAGE` gets through even when `data` is null. The success test then has to check `data != null` itself, before it reads `data.data` or `clipData`. Once that fails, control falls to the existing failure handling. In the billing branch, `data` can now only be non-null because of the outer condition, so passing `data!!` to `activityResultHandler` is sound and keeps purchase behaviour unchanged. A test should cover three cases. A null intent for `RC_PICK_IMAGE` with `RESULT_OK` should reach the failure path. A null intent for the same code with `RESULT_CANCELED` should do the same. A null intent for any other request code should neither reach the purchase handler nor crash.